The image-loading helpers in GlideEngine carry needless clutter. loadCornerImage builds a CornerTransform it never uses, and the bitmap helper stores Glide's result in a local only to return it. This should be cleaned up without changing how images load or look.

In loadCornerImage a CornerTransform is built from BaseApplication.getContext() and the radius. The comment then says the request crops first and rounds with the caller's radius, the same order as loadCornersImage, which suggests the rounding is set up elsewhere in the chain. I should confirm that the local really has no use further down the builder before I delete it. If nothing reads it, it is only a wasted allocation and a warning. The bitmap helper keeps its early null return and then assigns the blocking Glide get() to a bitmap variable just to return it. Returning the chain directly is simpler. The error placeholder icon_user_header, the screenWidth by screenWidth size and the exceptions get() can throw all stay as they are.

This is the same inline-the-temporary cleanup being done in the fragments, so I stay within that scope and leave the logic alone. No new test is needed. The existing image loads should still round corners with the given radius and return the same bitmap.